The device rows and channel rows on the Devices page show no names. Every item_device row and every item_channel row renders an empty title, whatever device or channel it stands for. The marks on those rows also stay off: the device row's check state, the checked and all-checked icon, and the channel row's selected icon. The objects the rows are bound to carry no data, so there is nothing to show. Each row should show the name of its device or channel and keep it current when that name changes. Each row should also reflect its selected and checked marks.

Right now the binding classes for both rows register null observables and push null into their views. In DeviceItemBindingImpl2, the title branch calls setTextValue(titleView, null). The selected, checked and allChecked values all come from safeUnbox of a null Boolean. ChannelPreviewBindingImpl does the same for its title and the icon's selected state. The root cause is that DeviceInfo and ChannelInfo, the types bound as variable 2, are empty classes. The bindings have no field to read, so they fall back to null everywhere.

The fix is to give the info classes real content. DeviceInfo holds the RSDevice plus ObservableField<Boolean> selected, checked and allChecked, all defaulting to false. ChannelInfo holds the RSChannel plus a selected field. The bindings then read those fields and register the right observables in the existing registration slots. That way a change to device.deviceName or channel.channelName re-runs the binding, not only a change to the info object. I keep the dirty-flag masks and the structure of the checked-to-allChecked branch as they are. I only replace the null sources. That keeps the check icon logic intact: only a true checked value leads to reading allChecked, which picks the all-checked drawable. Wrapping the model objects is better than copying the names into the info classes, because a copy would go stale when the name changes.

Null data or a null device or channel has to keep working. The title becomes null text and the marks unbox to false, which matches how things behave today. The constructors take the model object directly, so any code that currently builds DeviceInfo or ChannelInfo with no arguments will need updating. I should check where the adapters create them.

The test should add the stub recorder and wait until it is online with four channels. It then inflates item_device through DataBindingUtil, binds a DeviceInfo to variable 2, and checks the title reads "Office NVR". After setting selected, checked and allChecked, it checks that checkView is selected and the icon was created from ic_checkbox_all. For item_channel, the test binds a ChannelInfo, then renames the channel to "Gate" after binding. Checking the title afterwards proves the name observable is registered, not just read once. Marking the row selected should set iconView's selected state.